The battery saver preferences offer two setters for each of two stored flags, so callers write the same value under different names. Each flag should have one setter, with the session broadcast handling unchanged, so the code reads consistently and the duplicates can go.

Today the receiver handles two broadcasts. On SESSION_START it checks whether less than two minutes have passed since the last session end. It then calls setQuickReturn with true or false, and that writes KEY_SAVE_VALID. On SESSION_END it acts only if isSessionActive is true: it stores the end time, then calls setSessionActive(false), which writes KEY_SAVED_IN_SESSION. In BatterySaverPrefs, setBatterySaved and setOptimized only forward to those two setters, so each key has two writers.

I am keeping setBatterySaved and setOptimized and moving the put calls into them. setBatterySaved is what the clean activity calls on success, and the receiver's own comment already names it. The receiver then switches to those names. Any other callers of setQuickReturn or setSessionActive still need a look.

Behaviour should not change. A test should confirm that a start less than two minutes after an end sets the flag, and that a start exactly two minutes later does not, because the comparison is strict. It should also confirm that a repeated end broadcast leaves the stored time alone.